Two problems show up on the branded play screen. On a 320 dp wide phone, the location and random play buttons may not fit on screen, or their labels wrap until the words are hard to read. Reopening a saved random game also replaces the place where its case was put with a new random location. The buttons should fit with readable labels, and a saved game should keep its original spot.

Right now `BrandedPlayActivity` calls `info.setRandomLocationInfo(null, randomLocation)` whenever `randomLocation` is not null, and it checks `db.hasCaseUUID(uuid)` only after `saveListCase`. The case resources are moved to the new spot only when the case is not yet saved. So on a reopen the stored case file stays at the old place while the list entry can take the new location, and the two disagree. I want to compute `saved` first. When it is true and `listed` exists, I pass `listed.getRandomLocation()` instead. I could skip setting the location altogether for saved games. But when `dontCacheCases()` is on, `saveListCase` still writes `info`, and it would then lose its location. If the game is saved but has no list entry, I fall back to `randomLocation`. The resource-saving branch keeps its `!saved` condition as it is.

In the test, the reopen check already asserts the same db id and 33 percent. I add an assertion that the reloaded latitude is still 51.5007 within 1e-6, so a fresh random location cannot slip in. For the layout, the test currently only checks that `play_random` is visible. Whatever layout change fixes the wrapping still needs a look. The test should idle the phone, then for both `play_location` and `play_random` check that each is visible and that its on-screen x range lies within the decor view's width. It should also check that the label takes at most two lines.